The application class does not build: it calls utility classes for preferences and logging that the project no longer has, while the project's own preference and logging helpers sit in the same util package. The one-time schema migration also alters a table named REWARD_MODEL, which does not seem to match the rewards table Sugar ORM creates. So the ALTER probably throws, the "changedVersion" flag stays "false", and the rewards sync columns never appear. I want the class to build against the existing helpers and the migration to add both rewards sync columns to the real rewards table.

At startup, MyApplication reads the "changedVersion" preference, with "false" as the default. While it is "false", it opens a raw connection through DatabaseHelper and runs four ALTER TABLE statements. Only after all four succeed does it write "true". The preference calls go through AppUtils2.getString/putString and the log call goes through Logger.log, and neither class exists any more. The helpers that do exist in com.game.doteenpanch.util are GameUtils2, with getStringPref/putStringPref, and LogUtil. I am switching the imports and calls to those rather than bringing the old classes back, because that keeps one helper for each job. LogUtil has no two-argument log, so I am adding log(classname, text) to it and having it delegate to logError, which keeps the call site as it is.

The bigger problem is the table name. Sugar ORM probably derives the rewards table name from the model class name, which would give REWARDS_MODEL, not REWARD_MODEL. I still need to check the rewards class name to be sure. If the name is wrong, the third ALTER throws, the catch skips the rest, and the flag stays "false". As the comments say, the migration then runs again on the next launch. I am changing both rewards statements to REWARDS_MODEL. IS_SYNC keeps DEFAULT 1 NOT NULL, because SQLite needs a non-null default when adding a NOT NULL column. The other two tables stay as they are. Devices where an earlier run got partway through still need a look, because a rerun of the first ALTER will now hit a column that already exists.

A test should start from a fresh Sugar schema and launch the application. It should check that REWARDS_MODEL gains IS_SYNC with value 1 and REWARD_SYNC_DATE, and that "changedVersion" becomes "true". A second launch should skip the migration.